The sing-box config builder is hard to read because of its local variable names. JSON objects taken from the outbound and inbound arrays are all called `ob`, whether the code is tuning the proxy outbound, searching for the TUN inbound, or checking that a tag exists. The websocket Host header value is called `host2`. I want these renamed so each name says what the value is. The generated configuration must not change at all: same fields, same values, same lookups. This matters because this code decides TLS, server and transport settings, and misreading it is costly.

Right now the config builder pulls JSON objects out of arrays in several places and names each one `ob`. In the loop that finds the outbound tagged "proxy", `ob` is an outbound. It gets forced to TCP network when it is a trojan without transport, and then it is passed to `applyMobileTransport`. Inside `applyMobileTransport` and `resolveRoutingHost` the parameter is also `ob`. In the TUN lookup, `ob` is an inbound matched by type "tun" or tag "tun-in". In the loop that tags the first real proxy-type entry as "proxy", it is an outbound again. In the tag-existence check it is just whatever object sits in the array. One name carrying three meanings makes the mobile transport logic harder to follow than it should be.

The websocket branches have the same problem. In two near-identical blocks, the value read from the "host" or "wsHost" query keys is called `host2`. That suffix says nothing, and it invites confusion with the routing `host` used elsewhere in the class.

I'll rename by role. In the proxy outbound loop, `applyMobileTransport`, `resolveRoutingHost` and the tagging loop, `ob` becomes `outbound`. In the TUN finder it becomes `inbound`. In the tag-existence helper it becomes `object`, since that helper doesn't know which array it is walking. `host2` becomes `wsHost`, which matches one of the query keys it is read from. An alternative would be to merge the two duplicated websocket blocks into one helper. That is a structural change, though, and I want this one to be a pure rename, so I'm leaving the duplication alone for now.

Since these are only local and parameter renames inside private code, behaviour should be identical. The points to keep exact are the ones where logic is dense:
- in `applyMobileTransport`, the read of "server" before and after the legacy-pool rewrite to `HUB_PUBLIC_IP`;
- the `insecure` flag computed from `!validForSni || serverIsIp`;
- removal of "multiplex";
- the ws early-data settings.

Every use in those spots has to switch to the new name, and no reference can be left behind. The compiler will catch a stray `ob`, but a parameter that shadows a field would not be caught. As far as I can tell no `outbound` or `inbound` field exists in this class, but I should confirm that before committing.

A few sibling classes have similar naming noise, and I'm tidying them in the same pass:
- `downloadBytes` actually returns a `Bitmap`, so it becomes `downloadIcon`.
- An `addressObject` alias of `raw` in the prefix parser is redundant.
- A `server` temporary for `vless` in `ServerNodeGroup.active()` adds nothing.
Neither of the last two changes logic either.

For tests, what matters is that the output JSON is byte-for-byte the same. A useful check is a vless or trojan link with ws transport and a host query parameter. It should yield `transport.headers.Host` equal to that value. A legacy pool hostname should be rewritten to the hub IP with `insecure` true. A trojan outbound without transport should get network "tcp". The TUN inbound should still be found by the tag "tun-in" alone.